Opening a specific episode of a drama does not land on that episode. The drama page only knows the drama id, which page to show and whether the episode sheet opens, so every entry point starts at the beginning. This covers a deep link naming a `videoDetail` page with an episode number, and tapping an episode in a list. Callers elsewhere go through different helpers to get there. The drama page should open at the requested episode, defaulting to the first, and the episode-list callers should have one direct way to open a given episode.

Right now `PlayDetailsActivity.start` takes a context, `videoId`, `curPageIndex` and `showSheetDialog` and puts them on the intent under "videoIdKey", "curPageIndexKey" and "showSheetDialogKey". `onCreate` reads back `videoId`, `curPageIndex` and the sheet flag only, so no episode ever reaches the activity. Meanwhile `MainActivity`'s deep-link handling passes `episodeNo ?: 1` to `ActivityTag.startVideoDetails`, and the episode-list callers go through `AppContextProvider` helpers with an `EpisodeBean`. The number is known at the call site but never arrives here.

I'll add an "episodeNoKey" extra that `onCreate` reads into `episodeNo`, defaulting to 1 so existing intents and callers behave as before. `start` gets a trailing `episodeNo: Int = 1`. Because it is last and defaulted, and `@JvmOverloads` stays, existing Kotlin and Java call sites keep compiling. I'll also add a `@JvmStatic` overload taking an `EpisodeBean` that forwards `videoId` and `episodeNo` from the bean. That lets `ActionDispatcher` and `UiEventAction` call the activity directly instead of the separate provider helpers, and their now-unused `AppContextProvider` imports go away. `MainActivity` switches to `PlayDetailsActivity.start(context, videoId, 0, false, episodeNo ?: 1)`. I'm choosing an overload over having callers unpack the bean because both list callers hold a bean, and a single forwarding function keeps the field mapping in one place.

The Java caller passes `(context, bean, 0, false)`. The overload has no defaults, so Java resolution is unambiguous against the int-based variants. How the activity actually uses `episodeNo` to pick the page, and what an out-of-range number does, still needs a look. A test should check that the episode extra round-trips through the intent, that it defaults to 1 when absent, and that the bean overload carries the bean's episode number.